The feed list crashes when an item arrives without an author, meaning feed.getUser() returns null. This happens while counting friends, while building the friend list, and while setting the name and info text. Such items should still appear in the feed, with an empty author name and any friends still listed, so that one incomplete record does not crash the whole screen.

In AdapterFeed, the binding code calls feed.getUser().getId() and feed.getUser().getDisplay_name() without checking for null. When a feed item has no user, it throws on the first of these calls. The first is the friend-counting loop over getMy_friends(), then the loop that skips the author when listing friends, and then the feed_info_pattern string and holder.user. I could skip or hide these items, but the rest of the row (friends, action, date) is still meaningful. So I would rather keep the row and make each use of the user tolerate its absence.

In both friend loops, a missing user should mean no friend matches the author. Every friend is counted, and none is skipped by the continue. For the text, I compute the display name once, falling back to an empty string, and use it for both the formatted info and holder.user. That way the two cannot drift apart. With an empty name, the info pattern probably produces a leading space or separator, which is acceptable for now. The author's display name itself might also be null, and that is not handled here. A test should bind an item with a null user and a non-empty friend list. It should assert there is no crash, that all friends are counted and shown, and that the user text is empty.